Several of our multi-purpose callback classes, such as DispatchLambda, are typed against the Kotlin `Function1` interface and cast their argument to the Compose library's `SemanticsPropertyReceiver` and `DisposableEffectScope`. The rest of the app works with its own one-argument function interface and its own semantics and effect-scope types, and helpers like `I0.v_2` and `c7.k_2.g` expect those. So these callbacks don't line up with the code that creates and calls them. I want each of these classes to fit the project's own callback and scope types, with every case behaving exactly as it does now.

DispatchLambda implements `Function1` and overrides `invoke`, switching on `kind`. Cases 5, 8, 9 and 10 cast `obj` to `SemanticsPropertyReceiver`. Case 7 casts it to `DisposableEffectScope`. Each case hands the value to `c7.k_2.g` and, where relevant, to `I0.v_2.l` or `I0.v_2.f`, then returns `M6.C_2.a` or a `DisposeAction`. The trouble is the boundary. Those helpers and the callers in this project work with the project's own types: the function interface `b7.k_2` with its single method `a`, the semantics receiver `I0.k_2` and the effect scope `Q.G_2`. So the library-typed class and casts do not match what is actually passed or accepted. I can't tell from the names alone what those types are, but the helpers' usage is consistent.

I'll make the class implement `b7.k_2` and rename `invoke` to `a`. I'll switch the casts to `I0.k_2` and `Q.G_2` and drop the now-unused imports. Wrapping each instance in an adapter that forwards `a` to `invoke` is the alternative, but it leaves the casts wrong and adds an allocation per callback. The same pattern appears in ListDescriptor, SongScreenLambda and SpeedToggleHandler, so they need the identical treatment. In ListDescriptor, the `Unit` local becomes `M6.C_2`, and in SongScreenLambda the `LazyListScope` cast becomes `v.h_2`. Any other Function1-based siblings probably need a look too.

Behaviour per case must stay the same. Each case still casts to its own type, so a kind paired with the wrong argument still fails with a ClassCastException, as the class comment says. Tests should call through `b7.k_2.a` for each kind. They should check that kind 7 returns a `DisposeAction` built with 1. They should check that kind 10 sets the "Dismiss" description and that the semantics cases return `M6.C_2.a`.